The tracker edit screen needs to reach the avatar view inside the slider settings layout, but the binding has no field under the name the edit-tracker screen reads. The binding should expose the avatar's sub-binding under that name when the layout provides it, and be null otherwise.

SliderSettingsBinding fills its named fields in findNamedViews() after the constructor sets the root. Some fields, like lightSensorSwitch and liveTrackingSwitch, come from findViewById with an instanceof check. The avatar is different. In variant 0, the tracker edit layout, it is an included layout whose binding is already held in sliderB, so a view lookup by id would return a plain View rather than the ProfileBinding that EditTrackerFragment expects. I am adding an imageAvatar field of type ProfileBinding. It aliases sliderB when sliderB is a ProfileBinding and is null otherwise. In variant 1, sliderB is probably some other type or absent, and the instanceof check leaves the field null there rather than throwing a cast error.

The javadoc has to sit right above the new field, not in front of the existing lightSensorSwitch comment. The assignment should stay in findNamedViews() with the other named fields, after sliderB is set. A test should inflate both variants. In variant 0 it should check that imageAvatar is the same instance as sliderB. In variant 1 it should check that imageAvatar is null.